The settings screen's "clear cache" actions need to delete the same home-picture, article and resource-picture directories that the rest of the app now uses for offline content. Those paths are being gathered into one offline-storage definition. If clearing keeps reading the general constants, the two could point at different places. Then "clear" might leave real cached files behind, and the cache size shown in settings would not drop.

SettingService has two background tasks. The first deletes all InfoData rows. The second deletes all InfoData and CollectionData rows. After that, both call fileUtil.delFile on Constants.SYSTEM_HOMEPICPAHT, SYSTEM_ARTICLEPATH and SYSTEM_RESPICPATH. The rest of the app is moving these three paths to OffLineConstants. That includes the Setting activity's size calculation, HomeImageUtilLoader, Homemethod and the content adapters' WebView base URLs. I want the cleaner to read from the same class, so writers, readers and the deleter agree on one source of truth. I could leave aliases in Constants that forward to the new values, but that keeps two names for one thing and invites drift. So I switch the import and the six references directly, and keep the misspelled SYSTEM_HOMEPICPAHT name as it is.

I still need to confirm whether the values in the two classes actually differ. If they do, files already written under the old locations would be orphaned, and nothing here removes them. I also need to check other files for any leftover Constants path references. The database deletions and the "success" result stay as they are. A test should fill each of the three offline directories, run both clear tasks, and assert the directories are gone. It should also check that the settings size calculation, which recreates missing directories with mkdirs, then reports zero.